When a new message arrives by push while the user is not looking at that chat, no notification appears. The push is received and the message is stored, but the user is never told about it. The user should see a system notification for the chat, titled with the sender's or group's name and showing the message text when it is a text. Tapping the notification should open that chat with the new message visible. Without this, people miss messages unless they happen to open the app, which defeats the point of push delivery.

Today, after `MessageHelper` stores the fetched messages, syncs attachments and calls `notifyChatsChanged`, it hands the list to `ServiceLocator.getMessageNotifier().sendMessages(list)`. But `getMessageNotifier()` simply returns `getListenerRegistry()`, the `MessageListenerRegistry` typed as `MessageSync`. The "notifier" is an alias for the in-app listener registry. That registry probably only reaches listeners that are currently registered, so when no chat screen is open, nothing reaches the user. That is why a pushed message is stored silently.

I want a real notifier behind `getMessageNotifier()`. I'll add a dedicated class, held as its own static in `ServiceLocator` with a `notifyNewMessages` method. For each chat among the new messages, it sends an ordered broadcast with the `at.g4g.shakeit.notificationbroadcast.EVENT` action. An open `MessagesFragment` gets the first chance to receive it, and otherwise `ShowNotificationBroadcastReceiver` turns it into a notification. Ordering is the reason to broadcast rather than post the notification directly. Posting directly would notify even while the chat is on screen. Bolting notification posting onto the listener registry would mix two jobs and lose that priority handoff. `setPackage` keeps the broadcast inside the app. The extras carry chat id and type, sender ids, title, text, avatar filename and the `showParticularChat` operation, so the receiver can build an intent that opens the right chat. Group chats, where the chat type is 1, also carry the group ids and use the group's name and avatar. Other chats use the username and avatar of the chat's user.

There are a few edge cases. Several messages in one chat should give one notification, not several. A `LinkedHashMap` keyed by chat id keeps the last message seen per chat. That message is the newest only if the list comes in chronological order, which I should confirm for what `MessageHelper` passes in. The messages must already be stored, because the chat is looked up through `getChatByMessageId`. That holds, since `storeMessages` runs before the call. Non-text content gets a null text. If the group or user lookup throws `ModelException`, I log it and skip that chat rather than abort the rest.

Beyond the new class, the `ServiceLocator` field and the return type of `getMessageNotifier()` change, and `MessageHelper` calls the new method name. Any other caller of `getMessageNotifier()` that relies on the `MessageSync` type will break and needs a look. I also need to check whether in-app listeners were depending on this `sendMessages` call for live updates, because it no longer happens here.

The test should exercise the whole push path. Anna registers a notification token and Bert sends her "Hi Anna". The test reads the queued push for `annas-phone` from the test server and copies its JSON into a `Bundle`. It then feeds that bundle to a real `GcmIntentService` through `onMessageReceived`. It should assert that the first posted notification's content text is "Hi Anna". It should then start `MainActivity` with the notification's saved content intent and check that the first message row after the list's headers shows "Hi Anna".